The voice module's callback and method parameters have meaningless names. The engine listener forwards events with parameters like `i`, `b`, `s` and `i1`. The static headset check takes an argument called `madApp`. The `joinChannel` override names its arguments `colorMode`, `colorMatch` and `colorThreshold`, which have nothing to do with joining a voice channel. Anyone reading or debugging the module has to guess what each value means. I'd like every parameter renamed to describe what it actually carries, for example call state, voice id, uid or volume. Behaviour must stay exactly as it is.

Right now the module builds a `VoiceEngine.EngineListener` that posts each callback onto the core's main handler and fans it out to every registered `VoiceListener`. The forwarding works, but the parameter names carry no meaning. `onStateChanged(final int i, final boolean b)`, `onRecordProgress(final String s, final int i1)` and `onAudioVolumeIndication(final int i, final int i1)` tell a reader nothing. Two other spots are worse because their names are actively misleading. `isHeadsetPlugged` takes a `BaseApp madApp`. The `joinChannel` override is declared as `joinChannel(String colorMode, String colorMatch, int colorThreshold)` and passes those straight through to `engine.joinChannel`. A maintainer reading that signature would think it does colour matching. The cause is naming, not logic, so the fix is purely a rename.

I choose names from what each callback means in a voice-chat engine. For the state callback that is `state` and `isIncoming`. The error callback gets `error`. The recording callbacks, and `onVoiceSaved`, are keyed by a voice recording, so their string is `voiceId`. The progress value becomes `amplitude`, and the saved value becomes `time`. For volume indication I use `uid` and `volume`. `onUserJoined` and `onUserOffline` take `uid`, and `onVolumeChanged` takes `volume`. For `joinChannel` I use `channel`, `id` and `uid`. The headset helper's argument becomes `app`, which matches the `app` already used when the listener is set up.

I could also have changed the `VoiceEngine` interface or the `VoiceListener` declarations. Java parameter names are not part of the method signature, though, so renaming them only in this implementing class compiles without touching anything else. The interface and listener files probably deserve the same names for consistency, and I'll look at them. Keeping this change to one file avoids spreading edits across callers.

Edge cases are few, because a rename cannot change behaviour as long as every use inside each method body is updated too. The anonymous `Runnable` bodies capture the parameters. Each one is still `final`, so the inner classes can reference them. Every inner forwarding call has to switch to the new name, or the build breaks on an unresolved symbol. In `isHeadsetPlugged`, the `getSystemService` call has to use `app`. I also need to be sure no new name shadows a field. `listeners`, `handler` and `engine` are the names in play, and none of the new names collide with them.

The callbacks not touched here, those between the shown ranges, may still have vague names. I'll check them so the class ends up consistent. The `uid` in `joinChannel` and the listener `uid`s should mean the same kind of value; I believe they do, but I still want to check that against the engine's documentation. The same goes for whether `time` in `onVoiceSaved` is a duration, because the name should not overpromise.

Testing-wise, nothing functional changes, so the key thing is that the project compiles and existing tests pass. A useful test would register a fake `VoiceListener`, fire each engine callback with distinct values, drain the main handler, and assert each listener receives the same values in the same order. That would catch a swapped argument slipping in during the rename, for example `uid` and `volume` reversed in `onAudioVolumeIndication`. A similar check should confirm `joinChannel` passes `channel`, `id` and `uid` to the engine unchanged.